The date array's encode and decode code uses bare literals: 7 for an element's size, and 256 to turn signed Java bytes back into unsigned values. I want these replaced with named values so they can't drift from the layout elsewhere. Behaviour must not change, matching the literal cleanup in the other array classes.

When PDateArray writes an element, it advances `position` by `ELEMSIZE` but records `sizes[i] = 7` as a literal. If the element size ever changes, these two can fall out of step. The decode path reads the century and year bytes, adds 256 when they are negative, and then removes the bias of 100. I will use `ELEMSIZE` for the size and a named constant in place of 256. `PStringBufferArray` is getting the same treatment, with `NOT_SET` replacing -1. I could switch to masking with 0xFF instead, but that changes the code's form for no gain, and this is meant to be a pure rename.

The named constant must be exactly 256, not 255, even if its name suggests a maximum, so I need to check its definition. The risky cases are bytes above 127, which Java reads as negative. A year of 99 is stored as 199, and a year of 28 or later is stored as 128 or more. A round-trip test should cover dates like 1999 and 2030. It should also check that each non-null entry in `sizes` equals `ELEMSIZE`.